The super-leyka repository no longer fits the API layer. The request types and API methods it calls now take non-null ids, payment type and verify request, but the repository still forwards its nullable arguments straight through, so the code does not build. The payment, verify, resubscribe and default-card calls need to compile and keep working, while the repository interface stays as it is.

The repository's overrides take nullable values from `ISuperLeykaRepository`. These are `subscriptionSettingId`, `paymentType`, `payId`, `verifyPayTariffRequest`, `subscribeId` and `cardId`, and each is passed unchanged into `SuperLeykaPayRequest`, `superLeykaPayVerify`, `SuperLeykaResubscribeRequest` or `setDefaultPaymentCardAsync`. Those targets now probably declare non-null parameters, matching other request classes such as `GuestRequest` and `CheckCodeRequest`, which take non-null strings. Meanwhile `googlePayToken` is still accepted as nullable. One option is to tighten the interface signatures to non-null. That would reach into every caller and other implementations, and I'd have to check each one. `SuperLeykaInteractor.verifyPayment` already unwraps `payId!!` and `orderId!!` before calling `verifyPay`, so callers are expected to supply real values anyway. I'll keep the interface nullable and assert non-null with `!!` at each point where a value enters a request or API call, leaving `googlePayToken` untouched.

The behaviour change is that a null argument now throws a NullPointerException in the repository, before any request is built or sent. Previously it would have been passed into the request. I accept this because a payment or card call with a missing id is useless. Tests should check two things. First, a null `subscriptionSettingId`, `paymentType`, `payId`, `verifyPayTariffRequest`, `subscribeId` or `cardId` fails before the API is touched. Second, a null `googlePayToken` still goes through, and valid arguments reach the API unchanged with `result` returned.